The test harness cannot model a device that has no Wi-Fi hardware: it always reports a Wi-Fi network, either connected or disconnected. The connection-change receiver is being fixed to cope with a missing Wi-Fi entry. Tests need a way to simulate that device, so the fix can be checked and stays in place.

In MediaRoom, network(boolean bWifi, boolean bMobile) always gives the shadow ConnectivityManager a Wi-Fi NetworkInfo. Its state is CONNECTED or DISCONNECTED. On real hardware without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null. The receiver used to call getState() on that null, which fails. The receiver now treats a null entry as DISCONNECTED, but the harness cannot produce that case yet.

I'll change the first parameter to a Boolean, where null means there is no Wi-Fi. When bWifi is null, the Wi-Fi entry is set to null instead of built. The mobile path stays as it is. Existing callers pass true or false literals, which autobox, so they keep working. The Javadoc needs to say what null means. An extra flag parameter would also work, but it would allow a meaningless combination such as no Wi-Fi while Wi-Fi is connected.

The test should go from network(null, false) to network(null, true) and check that a mobile-only device with no Wi-Fi entry still leads to new records in voe.